The ad helper has several callback problems. When the minimum interval between interstitials has passed but no ad is loaded, the close callback never fires, so the caller waits forever. A failed interstitial show can crash when no close callback was ever stored. A user who earns a reward gets a "dismissed" result (1) right after the "rewarded" result (2). Logging countAd can crash when the setting is missing. Each caller should get exactly one sensible result, and none of these paths should crash.

In showInterstitialWithInterval, the outer branch already calls closeCallback.onClosed() when less than the interval has passed. But when the interval has elapsed, only the case where an ad is loaded does anything: it stores the callback, shows the ad and updates lastInterstitialTime. With no ad loaded, nothing happens and the caller never continues. I am giving that inner branch an else that calls the callback right away. I am not queuing the show until a load finishes, because a late ad popping up over whatever the caller moved on to would be worse than skipping it.

The show-failure handler c(adError) calls closeCallback.onClosed() without a check. closeCallback is only set on the interval path, so a plain showInterstitial that fails before any callback was stored probably throws. I am adding a null guard, and the handler still clears interstitialAd and reloads. The countAd log passes null as its default, and Log.e most likely rejects a null message. Using "0" matches the default that parseInt already reads.

For rewards, RewardEarnedListener reports 2, and the dismissal callback b() then always reports 1. I am adding a rewarded flag to RewardDialogListener. The earn path sets it, and b() reports 1 only if it is still false. Because the flag lives on each listener instance, a later dialog starts clean. Dismissal still clears rewardAd and reloads either way, and the comment needs updating to match. The tests should pin down that an earned reward yields 2 alone, so the result lists lose one entry. They should also check that the elapsed-interval, no-ad case bumps the closed count. Finally, a failed show through showInterstitial with no stored callback should not crash and should still leave a fresh ad loaded.